The message-sending media transfer code is hard to read and review because nearly every call on MessageItem goes through one- or two-letter accessors such as t, K0, V, h, g, a0 and v. One letter like h means different things depending on its arguments. Reading the transfer flow means remembering what each letter does. MessageItem's accessors are getting descriptive names, so this transfer code has to use them. It should still build and behave exactly as before: the same state transitions, the same URL choices, the same contact or group routing and the same notifications.

Today the transfer task drives a MessageItem through its send lifecycle with opaque calls. A failed mcode lookup, an empty mtsUrl or a bad response sets state 3 through t(3) and returns RESULT_FAILED. Once both mcode and URL are known it sets t(1), and the latch callback sets t(2) on success. The URL comes from G() when U0() holds and otherwise from V(), with V() as the fallback when that is empty. K0() is passed to onMessageSent and isEncryptConversation and is stringified as the contactId or groupId. Which one it becomes depends on whether h() equals 1. None of that logic is wrong. The problem is that nobody can tell what t, K0, V or h mean without opening MessageItem.

MessageItem's accessors are being renamed. The other callers, such as ChatCommonLogic and AnnouncementView, move to names like setMessageState, getMessageTimestamp and getFlagA. That means this file will not compile until it follows. I am doing a straight rename at each call site. I am not keeping the old letters around as deprecated delegates. Aliases would leave two names for every accessor and remove any pressure to finish the migration. A rename changes no behavior, so the transfer flow stays identical.

The hard part is the overloads. In this file h() with no argument is an int getter and becomes getFlagA. h(String) is a setter that receives the forward URL and becomes setUrl. g(String) receives either the mid or the URL, depending on encryption, and becomes setMediaType. The same letters map to entirely different methods in ChatCommonLogic, where h takes a user id and becomes setSenderId and g takes a chat id and becomes setExtraD. So I have to map every call by its argument types and position, not by search-and-replace on the letter. Getting one wrong could still compile, for example if two setters take a String, and silently write the forward URL into the wrong field.

The rest of the mapping is as follows. V() becomes getMediaUrl and K0() becomes getMessageTimestamp everywhere, including inside the lambda callbacks that use `message` rather than `messageItem`. a0() becomes getThumbnailPath and v() becomes setLocalPath in the fallback taken when the temporary image name is empty or starts with "http". Some names stay as they are here, namely U0, G, p, l0, c0 and P. Their meaning is still unclear to me and they are outside this step, so I leave them alone rather than guess.

Edge cases are the same as before because nothing semantic moves. An empty mcode or mtsUrl still fails with state 3 before state 1 is ever set. With isnotify true, onMessageSent is still skipped. getFlagA() equal to 1 still routes to a contact and any other value to a group. In the multi-message success path, a value of 2 still picks updateGroupConversation. The no-network path still sets state 3, notifies the sender and updates the message.

A test should pin down behavior through the new names. An empty mcode or URL should leave getMessageState at 3 and return RESULT_FAILED. A good mcode and URL should reach state 1 before the request is built. An encrypted conversation should store the mid via setMediaType and an unencrypted one the URL, with setUrl receiving the forward URL. getFlagA selects contactId versus groupId. The latch success path ends in state 2. The thumbnail fallback replaces an http-prefixed name with getThumbnailPath and writes it back through setLocalPath.